Several dialogs, including the "more" menu on another user's profile, reach their themes, layouts and view ids through the `ResourceIds` holder in `com.talvetra.vchat.app.common` instead of the generated resource class of that same package. That is a second set of names that has to stay in step with the real resources, and any drift silently points a dialog at the wrong theme, layout or view. I want these dialogs to reference their resources directly and consistently, behaving exactly as they do today: same themes, same layouts, same views.

`OtherProfileMoreDialog` picks its theme in the static factory from the `fullDialog` flag: `bbc_VchatFullDialogTheme` when set, otherwise `VchatDialogTheme`. In `onCreate` it inflates `bbc_other_profile_more_dialog`, and `bindViews` looks up about two dozen views: the title and VIP title, the good-number layout, the follow and follower rows, remarks, blacklist, report, invite, more-info and room-manager rows with their divider lines, and the guild report item. It also finds `other_profile_dialog_layout` to attach the tap-to-dismiss listener. Every one of these references goes through `ResourceIds.StyleRes`, `ResourceIds.LayoutRes` or `ResourceIds.IdRes`.

The problem is the indirection itself. `ResourceIds` repeats names the generated `R` of `com.talvetra.vchat.app.common` already provides. Keeping both means every new layout or id needs a matching entry there, and a mismatch fails quietly at runtime instead of at compile time. I could keep `ResourceIds` and just make its fields alias `R`, but that still leaves two spellings for each resource. Pointing the code straight at `R.style`, `R.layout` and `R.id` removes the second name and lets the compiler check every reference against the real resources.

The switch is mechanical: swap the import, then map `StyleRes` to `R.style`, `LayoutRes` to `R.layout` and `IdRes` to `R.id`, keeping each resource name exactly as it is. Resource names that contain underscores keep them unchanged. Nothing else in the dialog should move. The `PatchProxy` guards with their method numbers, the casts to `TextView` and `ConstraintLayout`, the visibility logic for `showRemoveFollow` and `reportGuildVisible`, and the order of lookups all stay as they are. Behaviour should be identical as long as `ResourceIds` simply mirrored `R`, which it probably did, though I'll confirm that none of its entries map one name to a different resource.

There are a few edge cases. First, I need to check that the file doesn't already import another `R` or live in a package whose own `R` would clash with the new import; an ambiguous or shadowed `R` would resolve ids against the wrong module. Second, `R` fields in library modules are not compile-time constants. That is fine here because they are only passed as method arguments, but it would matter if any of these ids were used in a `switch` or an annotation. Third, ids shared across included layouts, such as `tv_city_retry` in the city retry dialog, still resolve to a single value, so scoping lookups to the right container keeps working.

The same migration applies to the sibling dialogs: `SignInResultDialog`, `CityRetryDialog`, `CommonConfirmDialog`, and probably other files that use `ResourceIds`. They should all move together so the codebase isn't left half on each scheme. Once nothing references `ResourceIds` any more, it can probably be deleted, but I'll search for remaining uses before doing that.

A test should open `OtherProfileMoreDialog` with `fullDialog` both true and false, check that the expected theme is applied, and check that the layout inflates with every bound view non-null, including `reportGuildItem` and the root dismiss target. Tapping the root layout should still dismiss the dialog without notifying the listener. For the other dialogs, the same smoke check applies: inflate each one and assert that its looked-up views exist. Beyond that, a clean build with no remaining `ResourceIds` imports is the main guarantee.